The tabs state mapper gives no definite loaded state when it resets the interstitial ad: the flag comes back as null instead of false. For the tab index case, the view state needs to be built directly from the given index. Consumers should always get a definite boolean and a view state that carries the selected index.

Today `TabsStateMapper.invoke` switches on `caseIndex`. For case 0 it copies an `InterstitialAdModelState` with `isInterstitialAdLoaded` explicitly set to a null `Boolean?`, and the comment says this is deliberate. Every other case casts the argument to Int and hands it to `SwiftlyTabsViewState.fromIndex`. A null loaded flag forces every reader to treat "unknown" as a third state. The intent of a reset is simply "not loaded", so I'll write `false` and update the comment to match. I'm not making the field non-nullable here. That belongs with the model, which probably changes elsewhere, and I'll check it.

For the other branch, I'll construct `SwiftlyTabsViewState` with its constructor, passing `availableTabs` as an empty list and `selectedTabIndex` as the index, instead of going through `fromIndex`. The constructor signature and any `fromIndex` callers still need a look in the other files. The mapper now hands back no tabs, so whatever populates `availableTabs` has to do it afterwards. A test should pin down three things: case 0 yields `false` and not null, any other case keeps the exact index, and that index comes with an empty tab list.